LiveRoomManager is moving to an explicit getRoomNo() accessor for the current room number, so code that reads its roomNo property directly will stop compiling. The online user list screen reads it in every response handler to drop packets from other rooms. These reads should go through the accessor while behaving exactly as before: packets for another room are still ignored, and those for the current room still update the list.

Today LiveOnlineListActivity's onResponse handles four codes: 6206 for the user list, 4105 for a user leaving, 6252 for a host change, and 6212 for a mic change. Each parses its proto, then returns early when LiveRoomManager.roomNo differs from the proto's roomNo. That guard matters because these responses arrive for every room. A stale list or leave packet from another room would otherwise corrupt the adapter. Once LiveRoomManager stops exposing roomNo as a readable property, all four guards break.

The fix is to swap each read of LiveRoomManager.roomNo for LiveRoomManager.getRoomNo() and leave the comparison as it is. I don't want a local cached copy of the room number in the activity. The guards should compare against whatever room the manager holds when the packet arrives, since the user can change rooms while this screen exists. A shared helper for the guard is tempting, but it would grow the change for little gain. Other call sites follow the same swap: KtvController, the rank fragment, the blacklist and administrator fragments, UserDetailDialog, RoomSessionManager, SpouseSettingsActivity and LiveChangeHostListAct. Any remaining reads elsewhere in the project still need a search.

The edge case is type: I'm assuming getRoomNo() returns the same type the property had, so the != comparison against the proto's roomNo keeps its meaning. That needs a check when I look at the accessor. A test should feed each of the four codes once with a matching roomNo and once with a different one. The matching packet should change the list and the mismatched one should leave it untouched.